The SEND receiver in ADBluetoothService carries its own copy of the rule that limits link broadcasts to this app: not exported on API 33+, and gated by the LINK signature permission below that. ADSpinningBikeController applies the same rule to its STATUS and RECEIVE receivers. That is two copies that can drift apart. The teardown that releases the LE link is also written out twice, once for a repeated start and once in onDestroy. The service should share one definition of each so the behaviour stays the same everywhere.

Right now the service's onCreate registers mSendBroadcastReceiver with an inline version check. On TIRAMISU and up it passes Context.RECEIVER_NOT_EXPORTED; on older versions it requires Manifest.permission.LINK. ADSpinningBikeController already has a private registerLinkReceiver that does exactly this for the STATUS and RECEIVE filters, but it always uses mApplicationContext. I will make that helper static and package-visible and have it take a Context. Then the service can pass itself and the controller can pass mApplicationContext. All three link receivers then follow one rule, and the helper's doc comment can say that SEND is covered too. After that the service no longer refers to Manifest directly, so the com.cynovia.spinningbike.Manifest import goes. Build and Context are probably still used elsewhere in the service, which I need to check before touching those imports.

The second duplication is in the LE link cleanup. The repeated-start path in onStartCommand and onDestroy each run the same block. If mConn is set, it removes mListener from mService when mService isn't null, unbinds mConn, and quits the write thread. I will move that block into a private releaseLeLink method and call it from both places. In onDestroy it still runs before unregisterReceiver and super.onDestroy. The null checks carry over unchanged, so a first start with no binding does nothing. The method does not clear mConn or mService, which is the same as today.

To test this, I want to check that a broadcast to SEND from inside the app still reaches the receiver on both API ranges. A second start should unbind the earlier connection before rebinding, and destroying the service should unbind and unregister without throwing.